Lot sizes and similar small amounts display wrongly when formatted with few decimals: a lot of 0.3 with zero places comes out as "0". The formatter should never hide a value's real decimals. Shown amounts must match what the user actually holds or trades.

Today `toFormattedDecimal` just delegates to `formatToDecimalPlaces`, so it always produces exactly `places` decimals. Any extra digits are dropped, which is how 0.3 at zero places loses its fraction. What I want is a minimum rather than a fixed count: pad up to `places`, but keep every digit the number really has. I'll use `BigDecimal.valueOf`, which goes through the double's shortest string form, so 0.1 doesn't expand into binary noise. Then `stripTrailingZeros`, and `setScale(places)` only when the scale is below `places`. Raising the scale never needs rounding, so that call can't throw. `toPlainString` matters because stripping 100.0 gives a negative scale, and plain `toString` would print it as 1E+2. With `places` of 0 it rounds back up to "100". The file needs a `BigDecimal` import.

The null path still returns PLACEHOLDER. NaN or infinity would now throw from `BigDecimal.valueOf`, so I should check whether callers can pass them. Callers that relied on rounding long prices also need a look, since they would now show every digit. Tests should pin these cases: 0.3 at 0 gives "0.3", 2.0 at 0 gives "2", 2.0 at 2 gives "2.00", 100.0 at 0 gives "100", 1.2345 at 2 keeps all four decimals, and null gives "- -".